Two names in the HTTP bridge class mislead readers. The thread-local that binds the current exchange to the worker thread during the TLS handshake is called `clientCert`. It holds an `Exchange`, not a certificate, and it is read by the pinning trust manager to decide whether to ask about an untrusted server. The parameter of `WebSocketSession.closeWith` is called `closed2`, which clashes with the session's `closed` flag and says nothing about what it carries. Rename both so they describe their contents. Behaviour must stay exactly the same, so reviewers can trust the handshake and WebSocket close paths.

The static `ThreadLocal<Exchange>` named `clientCert` is set in the event listener's `secureConnectStart`. It is removed in `secureConnectEnd` and in `connectFailed`, and `PinningTrustManager` reads it to find the exchange bound to the handshaking thread. If nothing is bound, only the delegate's verdict counts and no question is sent. The name suggests a client certificate is stored there, which it never is, and someone could easily misread the trust manager's null check as "no client cert configured". I'll call it `handshakeExchange`, which matches both its type and the window in which it is set.

In `WebSocketSession.closeWith`, the argument `closed2` is a `FrameWriter` whose bytes are emitted as the final event before the type-2 emit. The name reads like a second boolean next to the `closed` field guarded by `synchronized (this)`. I'll call it `terminal`, since it is the one terminal frame reported for the session. A bigger cleanup, such as splitting the trust-manager binding out of the event listener, is tempting, but it would mix structural change into a naming fix.

Every use has to move together: the declaration, the set and the two removes in the listener, the get in the trust manager, and the parameter plus its single use in `closeWith`. The thread-local is private and the parameter is local, so no other file should depend on these names. The compiler will catch any use I miss. The "first close wins" logic and the remove-then-emit order in `closeWith` stay untouched. Existing tests of pinning prompts, connect failures and WebSocket close reporting should pass unchanged. It's worth confirming that one of them checks the bound exchange is cleared after `connectFailed`, so a later call on the same pooled thread doesn't see a stale exchange.